List item holders are filled through a text setter oddly named `setText2`. Every adapter and fragment depends on that name, which hides what the call does. Callers should use a plainly named `setText` instead, and every row must show exactly the same text as it does now.

In this homework list adapter, the `listview_homework_item` layout fills the author as "授课老师：" plus the cloud user name through `helper.setText2`. Every row also fills title and send_time through `setText2`. The same call is used throughout the project: courseware income rows, class notification rows, answer rows, video course rows and teacher video rows. Nothing about the number 2 explains how it differs from an ordinary setter, so I want one clear `setText` on the holder.

I keep every argument and string concatenation unchanged and only switch the method name. Whether the holder already has a `setText(int, String)` with different behaviour still needs a look. So does whether a null value, such as a missing `getCloudUserName` or `getCreateTime`, is handled the same way. If the two setters differ, I bring the behaviour of `setText2` over rather than silently changing it. All remaining callers in other files must move too, or the build breaks. A test should confirm that a reused row gets its title, time and author text overwritten for each new item, exactly as before.